Several RecyclerView setups pass a bare 0 or 1 as the orientation to LinearLayoutManager, and a span flag is written as 33. These magic numbers are hard to read and easy to get wrong. The constants should be named so intent is clear, with no change in behavior.

In ShaderPanel the shader_recycler gets a LinearLayoutManager built with activity, 0 and false. The 0 means horizontal, but nothing at the call site says so. A reader has to know the LinearLayoutManager constants to see that this is a horizontal strip of shaders. The same literal appears in the background panels, tabs and color panels. Vertical lists pass 1, and a span call passes 33 for SPAN_EXCLUSIVE_EXCLUSIVE, with a comment to explain it.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL, which should keep the same value. I'll do it in every sibling file at once so the codebase reads consistently. The reverseLayout argument stays false. I'll use the class's own named constant rather than a local one, or RecyclerView.HORIZONTAL, so I don't add a definition that could drift. No new imports should be needed here, since LinearLayoutManager is already referenced. A test isn't really warranted. At most, a quick check should confirm the shader list still scrolls horizontally.